TickerAccessor, which tweens the y of a ParticleEffectGroup, implements an interface with the unclear name b.a.l and methods a and b. It should implement the Universal Tween Engine's TweenAccessor contract directly, matching the other accessors, so tweens drive it through the library's standard getValues and setValues.

Right now TickerAccessor implements b.a.l<ParticleEffectGroup>, and its two methods are a and b. Under tween type 1, a copies target.getY() into returnValues[0], and b calls target.setY with newValues[0]. The behaviour is fine. The problem is the contract: the tween engine calls getValues and setValues on a TweenAccessor, and these names don't match that. The sibling accessors (Color, Vector2, Vector3, Camera and the rest) are switching to aurelienribon.tweenengine.TweenAccessor in the same sweep, so this class should follow.

I'll use the fully qualified interface name, as the others do, and rename a to getValues and b to setValues. The switch bodies and return values stay exactly as they are. The stale "// b.a.l" comments beside @Override can stay for now. I still need to check where this accessor is registered and whether anything calls a or b directly. A test should register the accessor, tween type 1 on a ParticleEffectGroup, and confirm that y reaches the target value.